When a number chart or a date chart has no points and its range is reset, the axes end up without a usable finite range, so an empty chart cannot lay itself out sensibly. Resetting an empty chart should instead give finite default bounds, such as -1 to 1 on the numeric axes.

resetRange probably works out the axis bounds by folding the minimum and maximum over the plotted points. With no points, those starting values stay infinite or undefined, and they go straight into the axis min and max properties. KoNumberChart and KoDateChart both have this path, so both show the bug. I would rather add an explicit "no points" case that falls back to a fixed span of -1 to 1 than clamp infinities afterwards. Clamping would also hide real overflow, and a fixed span keeps an empty chart predictable. The date chart's x axis holds dates, so its fallback needs separate thought, and I still need to look at how that axis stores its bounds.

The test builds one chart of each kind and calls resetRange on the FX thread through fx. It converts the axis bounds with num and checks the number chart's x min is -1.0, its y max is 1.0, and the date chart's y min is -1.0.